Two watermark templates call helpers on the wrong owner. One attaches icons through AppSettings, and another normalizes a theme colour through the `ht` helper. Both should go through the shared watermark utilities, so that these templates behave like the rest and the code builds cleanly.

In one template I assign `AppSettings` to a local `assets` and call `applyIcon` on it for the weather, address and remark views, at size 15f with the view's own context. Further down, the `line9_width` strip's background is built with `ht.roundedBackground`, whose colour argument comes from `ht.normalizeThemeColor("#4DFFFFFF")`. The icon helper and the colour normalizer probably live on `WatermarkUtils`, not on `AppSettings` or `ht`. So these calls either don't resolve or go to a settings object that isn't meant for view decoration. I still need to confirm that `WatermarkUtils` exposes both functions with the same signatures.

The smallest fix is to change the owner in both places. I'll point `assets` at `WatermarkUtils`, which leaves the three `applyIcon` calls untouched. I'll qualify the colour call with `WatermarkUtils` but keep `ht.roundedBackground`, because that part is fine. The rounding stays as it is: only the bottom-left and bottom-right corners at 5f. A test should check that the three icons still attach at 15f, and that the strip's background colour matches the normalized #4DFFFFFF.